The multi-purpose callback class ErrorHandler does not build against the libraries the app really uses. It declares interfaces and calls methods whose names are unclear, such as ly.a_2, aj.a_2.a_3, xn.c_2, run, f and task.k. It also refers to a Preferences class that has been replaced, and it makes static calls on helpers that now expose instance methods. The class should implement the real Kotlin, Firebase, task and Rx callback contracts under their proper names, so that every kind still routes to the same owner behaviour and the project compiles.

ErrorHandler is one class that packs many small callbacks. The `kind` field chooses the branch, and `owner` is cast to whatever that branch expects. Right now it claims several interfaces whose names tell me nothing: ly.a_2, com.google.android.exoplayer2.m_2.e_2, aj.a_2.a_3 and xn.c_2. Its methods have matching unclear names. `run()` is the lazy preferences supplier, `f(aj.b_2)` is the Crashlytics deferred handler, and `then` reads its bundle through `task.k(IOException.class)`. None of these line up with the real Kotlin, Firebase or Tasks APIs, and the neighbouring adapters are being moved to real types in the same way, so this class has to follow.

The supplier used for preferences is a no-argument function returning a value, so I implement kotlin's Function0 and rename `run` to `invoke`. The body keeps its switch. Kind 10 commits the held editor and returns the result. Every other kind casts owner to the preferences holder, which is now AppPreferences instead of Preferences, and wraps a fresh editor. The old local that read `Preferences.Companion` was never used, so it goes. The Crashlytics callback becomes Deferred.DeferredHandler with `handle(Provider)`, and owner is cast to CrashlyticsNativeComponentDeferredProxy. In `then`, the cast to hj.l_2 only served a null check on owner, so a plain `owner.getClass()` keeps that check, and `task.k` becomes `getResult(IOException.class)`. A null bundle still throws "SERVICE_NOT_AVAILABLE".

The proxy's component holder is private. I can't keep writing `b.set(...)` from outside the class. I could widen the proxy's visibility, but that means touching library code. So the handler keeps the debug log and fetches the component from the provider. I still need to check that the proxy really registers its own handler that stores the component. If it doesn't, the native component never gets set, and I have to fix that rather than accept it.

Several call sites change with their targets. `ObveNiaManager.applyObveNia` and `CaptionStateBuilder.createRfrCaptionModel` are now called as instance methods on the cast owner, not as static helpers that take it as the first argument. In kind 1 of `accept`, `vocabPresenter.view` is cast to `app.ui.callbacks.VocabView2` and calls `showVocabWords`. I need to confirm that every view bound to that presenter implements VocabView2. Otherwise this branch fails with a ClassCastException at runtime, which is the same failure mode the class comment already warns about for owner. `accept` gains `throws Exception` to match the Consumer contract. `d(float)` loses its `@Override` because the exoplayer-style interface that declared it is gone. I need to find out who calls it directly before deciding whether to keep it.

The existing edge behaviour stays as it is. The default branch of `accept` still catches every unmatched kind, not only kind 8, and hands owner to ObveNiaManager. `apply(Object, Object)` still ignores kind. `checkNotNullParameter` on "this$0" still guards the preferences branches. I'm also dropping the xn.c_2 interface. Other code that used an ErrorHandler through that type has to be repointed, and I still need to check those call sites. The other adapters change at the same time, including RequestDispatcher, SwitchAdapter and ApiAdapter, so their constructors and kinds should stay consistent with how ErrorHandler instances are created.

Tests should pin down the kind routing. `invoke` with kind 10 should return the commit result, and with another kind should return a ListenerRegistry wrapping a new editor from the AppPreferences' sharedPreferences. `then` should throw IOException("SERVICE_NOT_AVAILABLE") when the task result is null. `handle` should call `provider.get()` exactly once. Kind 1 of `accept` should call `updateButtonState` and then `showVocabWords` with the list size and the list. The fallback kind should call `applyObveNia` on the owning manager.